The series detail panel has no localized text for how many seasons a series has, or for its button that starts or resumes an episode. These should read naturally, with a singular for one season, in English, French, Spanish and Arabic.

Today LocaleStrings only offers `localize` and its alias `pick`, so every caller has to spell out the four language variants itself. The new panel needs three repeated phrases: a season count, a "Play S1 E2" style label and a "Resume" variant. I put them on the interface as default methods built on `localize`. That way LocalizedStrings and anything else implementing LocaleStrings, such as the Localizer the panel test uses, gets them without further changes. The episode numbers are interpolated, and each language uses its own prefixes: É in French, T in Spanish, and م/ح in Arabic.

`seasonCount` handles a count of exactly 1 separately so it does not say "1 seasons". Every other count, including 0, uses the plural form. The resume method is named `compactEpisodeLabel`, which is unclear next to what it returns, so callers must pick it by its doc comment. A test should show the panel rendering the play label and the season count in English, and should check both the singular and plural branches of `seasonCount`.